Several UI handlers set view visibility with bare integers such as 0, 4 and 8, and read it back the same way. A reader cannot tell VISIBLE from INVISIBLE or GONE without outside knowledge, so the code leans on comments to explain the numbers. I want these calls to say what they mean, by using the platform's named visibility values. That makes the show and hide logic readable and harder to get wrong. Behaviour must not change.

In this runnable, several branches change view visibility with literal integers. The QR-code path shows connectingText with 0. The clock branch shows shootingLayout with 0 when machineVersion equals "ebo catpal pro", compared ignoring case, and hides it with 8 otherwise. The pet step branch shows collarImageView with 0 when petEquipIds is non-null and non-empty, and uses 4 otherwise. The inline comments already spell out that 0 is VISIBLE, 4 is INVISIBLE (keeps space) and 8 is GONE (removes space). That is exactly the information the code should carry itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which needs an android.view.View import here. These constants hold the same values, so behaviour is unchanged. I considered adding local named constants or helper methods like show/hide, but the framework constants are the standard vocabulary and avoid another layer. The same replacement goes into the sibling listeners: Add2InputTextWatcher, ShareVideoClickListener, ShareVideoLandscapeClickListener and ControlSettingCheckedListener. There, getVisibility() comparisons against 0 also become comparisons with View.VISIBLE. The existing comments become partly redundant, but I leave them, since they also explain the space-keeping difference.

The point that needs care is mapping each number to the right constant, especially 4 versus 8. The collar icon must stay INVISIBLE so the layout does not shift, and shootingLayout must stay GONE. Since the compiled values are identical, no new behaviour needs testing. A quick check in a UI test or by hand should confirm three things: the collar icon keeps its space when nothing is linked, the auto-shoot row disappears for other machine versions, and the watermark close toggle still works in two steps.